The row set table model loses or mangles data in several ways. With a deferred auto-update policy, edits made through the table never reach the database, because by the time the row is written out the pending cell value is gone. When the result is empty and unpaged, the page count keeps its old value. Row-changed notifications point at the wrong table row once paging is in effect, and an automatic insert can fire with no row prepared. Background refreshes can also move the shared cursor while the table reads or writes a cell. All of these should behave correctly.

In `setValueAt`, when the auto-update policy is not 0, I move the cursor to the data row, call `updateObject`, record the row in `updateSet`, and then move the cursor back with `rs.absolute(currentRow + 1)`. Moving a row set's cursor normally discards pending column updates that have not been committed with `updateRow`. So when the write-out loop later runs `rs.absolute(i + 1)` and then `rs.updateRow()`, the row probably no longer carries the edited values. The row is known to be dirty, but its values are lost.

I could skip moving the cursor back in `setValueAt`. That doesn't work, because `getValueAt`, the paging code and the other row loops all reposition the cursor between the edit and the write. The reliable fix is to keep the values myself. I'll add a map, `updateValues`, keyed by data row. Each entry holds a map from the 1-based column to the new value. `putUpdateValue` fills it beside the existing `updateSet.add`. `applyUpdateValues(i)` replays the stored values with `updateObject` just before `updateRow`, and removes the entry as it goes. A second edit to the same cell overwrites the first, which is the right result. I keep the immediate `updateObject` call because policy 0 still commits at once.

The shared cursor is also a concurrency problem. The `Runnable` built in the paging path may run off the event thread. It calls `execute(pageIndex)` and `rs.absolute(rowIndex + 1)`, while `getValueAt` and `setValueAt` each do a save, move, read or write, and restore sequence on the same `rs`. If the two interleave, a cell read lands on the wrong row, or the restore puts the cursor somewhere unexpected. I'll wrap the runner body, `getValueAt` and `setValueAt` in `synchronized (rs)` so each sequence is atomic with respect to the others. I'll lock on `rs` rather than on `this`, since the row set is the shared resource. Whether other methods that move the cursor also need the lock still needs a look.

There are three smaller bugs. In the unpaged branch, `pageCount` is set to 1 only when `rowCount > 0` and is never reset otherwise, so an empty result keeps a stale count. I'll add an else branch that sets it to 0. `doRowChanged` passes `getRowIndex0()`, which is a data row, to `fireRowChanged2`, which listeners treat as a table row. It needs `dataToModelRow`, otherwise the wrong table row repaints once the first page is not page zero.

`doInsert` also runs `moveToInsertRow` and `insertRow` whenever it is triggered, even if nobody staged a row. That can insert an empty or leftover insert row. I'll set an `insertStaged` flag in `moveToInsertRow` only after the underlying call succeeds. `doInsert` will return early unless the flag is set, and will clear it before doing the insert, so one staging yields at most one insert.

For tests, I'd cover these cases. With a non-zero update policy, edit two cells in one row, read a different row, then trigger the update and check that both values reach the database. Edit the same cell twice and check that the last value wins. Load an empty result unpaged after a non-empty one and expect a page count of 0. On a later page, cause a row change and check that the listener gets the table-relative index. Trigger the automatic insert without staging and expect no new row, then stage once and expect exactly one. A concurrency test that runs `getValueAt` alongside a refresh would be useful, though it will be hard to make deterministic.